The test helper for Home has two entry points, one for the profile tab and one for a brand account's dashboard. Both tap the fifth tab-bar cell and wait for the fragment in the container, and their bodies are identical except for the fragment class they expect. Any fix to how the tab is tapped or awaited has to be made twice, and the copies can drift. I want one implementation behind both entry points, with callers seeing no change in behaviour.

Today profileTab and brandTab each find bottom_tab_bar, get the ProfileSettingsBinding of its first child, and tap layoutFour, the cell for tab 5. Each then polls with Await.until until the fragment in R.id.container is the expected type and its view is not null, and returns it. The only difference is the instanceof check and cast, ProfileFragment in one and BrandFragment in the other. This is the same cleanup the other test files are getting, where local copies of helpers give way to shared ones such as Screens.withText and AddVideoDetailsTest.describe.

I'll move the body into a private generic helper taking a Class<T extends Fragment>. Inside the lambda, instanceof can't be written against a type variable and a cast to it would be unchecked, so I'll use type.isInstance and type.cast instead. Both still give null for a null fragment, which keeps the wait polling while the container is empty. The two public methods keep their names, signatures and Javadoc and just pass their class, so no caller needs to change. I'm keeping them rather than making callers pass a class themselves, because the named methods say which account kind each test expects. The helper is private, so the class's public surface doesn't grow. No new test is needed: the existing profile and brand tests that go through these methods should pass as before and are the check that the right fragment type comes back once its view exists.